When the selected region's newest layer is older than the global layers, every app launch fetches the global layers again and posts a "layers updated" notification, even though nothing changed on the server. Users see the same update notice each time they open the map. Global layers should be downloaded again, and the notification shown, only when the server has actually updated them. This should hold whatever the region's own layer dates are, and a first load should still show no notification.

The global-layouts request in MapModel builds GetGlobalLayoutsScript from getLayoutsTimeStamp(). That method picks the newest update time among stored layouts filtered by regionId equal to the selected region. So the "since" value sent for global layers is really the region's newest date. If a global layer is newer than that date, the server returns it on every launch. showUpdateNotification then compares it against the stored timestamp. It runs before saving, as the existing comment explains, and it likewise reads the region-based value, so the notice fires every time.

The fix is to measure the timestamp over the stored layouts that the global request itself covers. That is probably the filterQuery already set up in that method. I'll split getLayoutsTimeStamp into a no-argument form that keeps the region query and an overload that takes a QueryDecorator. The global path computes the timestamp once, before the request, and hands the same value to the script and to showUpdateNotification. showUpdateNotification therefore takes the timestamp as a parameter, and its other callers, the region layout loads, pass getLayoutsTimeStamp() explicitly so their behaviour is unchanged. Computing the value once also means the notification no longer depends on reading storage before the save happens. On a first load nothing is stored, the timestamp is 0, and no notification appears.

The test should reproduce the case exactly. It loads demo 31 and selects region "3", whose newest layer is older than the global one. It opens the main screen and waits for 3 polygons. It then relaunches three times. Before the second relaunch it bumps updatedAt on the running backend's first global entry, reaching it through reflection. It expects exactly one notification on that launch and none on the other two, cancelling notifications after each round.